The level-cost helper in cGame is confusing to read. Its single argument is named as if it were a level, but it is really the index of the stat being upgraded. The current level lives in the stats array one slot after that index. The doc comment repeats the wrong name, so anyone tuning upgrade prices or adding a new stat can easily misread the formulas. I'd like the helper and its comment to name the argument for what it is. Every price it returns must stay exactly the same, since the balance of the upgrade economy depends on these numbers.

levelCost takes one int and switches on it, with cases 0 through 15 and a default that returns -1. Each case reads the current level from stats[(level + 1)] and plugs it into a formula specific to that case. So the switch value picks which stat's pricing rule applies, and the value stored one slot later is the actual level. The parameter named level is therefore the stat index. The real level appears only as the array element, never as the argument.

The cause of the confusion is only that name. A reader sees stats[(level + 1)] and may think it means "the next level", or that the array is indexed by level. Neither is true. The doc comment has the same problem because it says the current level is in stats[level + 1]. Its own examples already talk about "stat 0" and "stat 14", so the prose and the signature disagree.

I considered deeper options. One is to pass the current level in as a second argument. Another is to pull stats[stat + 1] into a local variable at the top of the method, which would also shorten the repeated reads. I'm not doing either. A second argument would change the signature and every call site. A local would change how the method is laid out, not just how it reads. A plain rename of the parameter, together with the matching word in the comment, fixes the misreading and leaves the method's behaviour untouched. Java has no named arguments, so renaming a parameter cannot affect callers, and nothing else should need editing. I may still grep for comments elsewhere that describe levelCost's argument as a level.

While renaming I have to keep every expression identical apart from the identifier. That includes the precedence quirks. In cases 7 and 9 the multiplication binds before the shift, and case 9 then divides by 2. In case 14 the integer halving happens before the multiply by 500, which the comment explicitly notes rounds down first. Case 15 also mixes a shift with an integer division. The shared branch for cases 10 and 11, and the -1 default for unknown indices, also stay as they are. I'll do the rename carefully so that no occurrence of the old name survives and no parenthesis moves.

A test should pin the numbers the comment promises. With stats[1] set to 2, levelCost(0) should return 17. With stats[15] set to 3, levelCost(14) should return 6000. It should also assert that an index outside 0 to 15 returns -1. Ideally it would sample a couple of other cases, such as 9 and 15, which divide by 2, so that any accidental change to a formula during the edit would show up.